When a user confirms a Dorvaza refill reminder, the reminder is saved on a different date from the one the accept screen shows. The saved date should match what the screen promised: the days until the capsules run out, less the chosen number of days before. Today users who trust the screen get reminded at the wrong time, so this needs fixing and a test guarding it.

Right now AcceptReminderViewModel's confirm path calls createNextRefillReminder with OffsetDateTime.now().plusDays(endDays). That means "5 days before" becomes a reminder five days from now, not five days before the supply runs out. The screen computes its date from the capsules left minus the days before, so what gets saved disagrees with what was shown. The fix is to save now plus (startDays - endDays). That reuses the values the screen already works from and does not add a second calculation that could drift. I also need to update the comment so it no longer describes the old meaning.

The flow test in DorvazaFlowsTest only checks that a nextRefillReminder body was posted, which is why this slipped through. I'll have it parse the posted "date" as an OffsetDateTime, convert it to the system zone, and compare the local date against today plus 15. That is 20 capsules less 5 days in this setup. Comparing local dates rather than instants avoids failures from time-of-day or offset differences. The test fixture's starting values are probably 20 and 5, but I should confirm that before pinning the number. The assertNotNull import goes away, since the date check replaces it.